Several screens open external links such as the privacy page by building a view intent whose action is spelled out as the literal string for the view action. A typo in such a string would fail silently. It should use the platform's named constant instead, consistently across all activities.

In Activity_GuideOldPage, two click handlers each build a plain Intent, set its action to the hard-coded string "android.intent.action.VIEW", set the data to the privacy URL, and call startActivity inside a try block that swallows any failure. The string is correct today, but a literal is fragile: a misspelling still compiles and only shows up as a link that quietly does nothing, because the exception is caught. Intent.ACTION_VIEW has exactly the same value, so switching to it changes nothing at runtime and lets the compiler check the name.

I keep each call site as it is rather than folding the shared open-a-URL pattern into a helper. The same pattern appears in many activities, including ActivityChristmasSub, Activity_LimitCloud, Activity_BannerUpgrade and ActivityCloudMore, so each of those gets the same one-line swap. I should also search the rest of the project for other copies of the literal. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming that the links still open a browser.